The singleton database helper can end up created twice when several threads request it at the same moment. Its reset method also drops the reference without closing the old helper, which leaves open database connections behind. It should yield exactly one instance, and resetting should release the old one.

Right now getinstance checks mInstance for null and then enters a synchronized block on BaseDBHelper.class, but it does not check again inside the block. Two threads that both see null will each construct a BaseDBHelper in turn, and the second overwrites the first. The field is also not volatile, so another thread can see a stale or half-published reference. clearInstance only nulls the field, and its own comment says the old helper is not closed, so any database it opened stays open.

I will use proper double-checked locking: mark the field volatile and check for null again inside the lock. That keeps the cheap unsynchronized read on the hot path instead of synchronizing the whole method. clearInstance will close the helper when it is non-null and then null the field. clearInstance itself is not synchronized, so a concurrent getinstance during a reset can still race. Callers that still hold the old instance will find it closed, and their usages probably need a look. A test should run many threads calling getinstance and assert they all get the same instance. It should also check that after clearInstance the next call returns a fresh helper.